Sound and resource loading in the game canvas misbehave. A looped sound refuses to start whenever any sound at all is playing, not only when that same sound is already playing. A failed sound load can leave a half-initialised music player open. A resource read from the packed data file can return a partly filled buffer that looks valid. All three should fail cleanly or work as expected.

Today `playSoundLooped` loops over all 32 ids and returns early if `isPlaying(i)` is true for any of them. So one ambient or music track blocks every other looped sound. The intent, which the comment should now say, is only to avoid restarting the requested id. The smallest fix is to also require `i == soundId` in that loop. In the sound loading path, the catch block swallows the exception silently. If `musicPlayers[soundId]` was already created before the failure, it stays open and occupies the slot. I close it and set it to null, first checking that `musicPlayers`, the entry and `soundData[soundId]` are all non-null so the handler cannot throw.

For the packed resource reader, a single `is.read(data)` may return fewer than `dataSize` bytes. Callers would then get a buffer with zeros at the end. I loop until the buffer is full or `read` returns zero or less. On a short read I return null rather than corrupt data, and I also set `data` to null in the catch. Callers probably need a check that they handle null. A test should cover three things: a looped sound starting while a different id plays, a stream that returns data in small chunks, and a truncated file that yields null.